The expense form tests for J37 check what gets sent when the blue button is clicked. They never check that the button's visible label matches the send title the view model exposes. The label should be asserted before clicking so a broken title binding gets caught.

Right now two tests in J37ExpenseFormTest fill in the form. One uses a HOTEL type with EUR and the other uses TAXI with SEK and a VAT amount. Both deliver the expense type and currency through onFragmentResult, click getBlueButton(), and then inspect the document from FormJobs.sentDocument(backend). Nothing confirms that the button text shown to the user is the send title. If the title binding breaks, the send still works and the tests still pass.

I'll add an assertEquals in each test, right before performClick, comparing getSendButtonTitle().get() with the button's text as a string. Placing it after the fragment results have been applied means it checks the label in its final, ready-to-send state. The first test already holds a viewModel reference. The second reaches it through form.getViewModel(), which I probably need to confirm is accessible from the test. Comparing against the observable avoids hardcoding label strings, which may be localized.